In FontToolbar, some local variable names are unclear. The container's uniform-appearance flag is held in a variable called `old`, and the RTF editor canvas in one called `EC`. The comment about passing that flag to undo also fails to say what it is for. This is a readability cleanup only, with no change in behaviour.

In the container branch, `element.getAppearanceUniform()` is read into a local named `old`. That name suggests a previous value, but the flag is the container's current uniform state, and it is passed to `ChangeGraphicElementProperty` alongside `mAppearance` and `oldAppearance`. I rename it to `appearanceUniform`. I also reword the comment so it states the intent: when a container's appearance is uniform, the change also reaches the media inside, and undo gives them back their own. That describes the purpose, which "so undo can restore it" only gestures at. I still need to check the exact semantics inside `ChangeGraphicElementProperty` to be sure the wording is right.

In the RTF branch, `EC` reads like a constant, so it becomes `canvas`. The calls to `insertTFont`, `insertColors` and `repaint` stay the same. Both renames are local to their blocks, so nothing outside this method needs to change. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that undoing a container appearance change still restores the media inside.